Two problems in the AR view. Tapping a tag's popup opens the spot's info page with only its id, not its name; the map and nearby list should likewise pass the name. And if the user moves the distance bar while facing away from north, the reloaded tags do not turn properly with the phone afterwards. Both should just work.

The popup click in the AR activity starts ZoneInfoActivity with an "id" extra, and the test checks only that. The page needs the spot's name too (光孝寺 for this tag), so the intent should also carry a "name" extra. The test should check id and name together in one string, so a failure shows both values. Other callers into ZoneInfoActivity, such as the map and nearby list, probably need the same extra.

The rotation problem is subtler. Changing the seek bar reloads the tags, and the new ones are laid out as if the phone faced north. If the phone is already turned, the next heading change probably gets applied against a stale base, so those tags jump or stay put instead of turning with everything else. To pin this down I will turn 90 degrees, move the bar to 4 and wait for the load, then record a fresh tag's x and y. After a second 90-degree turn, that tag must sit rotated a quarter turn about the bottom-centre of the screen (half of dm.widthPixels, and dm.heightPixels), within one pixel. The existing checks for the "30KM" label and the larger child count still have to pass.